The revenue accelerator (ZRA) screen needs several things from the main service that it cannot ask for today. It needs to know whether it was opened from the main tabs, to bind its web view to the engine, to refresh its token, and to get its index URL. Without these, the screen cannot load or show its page correctly.

The revenue accelerator logic gets IMainService through the service locator. It calls queryIsLaunchFromTabsByKey("ZRA") to decide whether it sits in a main tab. It also binds its web view and refreshes the token through that service, and it dismisses its UI when the service is missing. IMainService ends with sinkGetTabLayoutHeightInIMView and declares none of these calls, so the module can't reach the main screen's state or the engine's ZRA service. I'll add four methods to the interface. queryIsLaunchFromTabsByKey takes a non-null key. setZoomIQWebviewID takes the web view id. refreshZoomIQToken asks the engine for a new token. getKiwiIndexUrl is marked @Nullable, and its doc says it gives an empty value when the engine has none.

Every implementation of IMainService probably has to gain these four methods. Those implementations still need a look. Callers of getKiwiIndexUrl must handle both null and empty. Tests should pin down that a key the tabs never opened returns false. They should also check that a missing URL never reaches the web view as a page to load.